The report builder that fills the search index no longer matches the pack model it reads. It still asks for the old names: metrics, projection jobs and base jobs, quickSpecs, torques, the plug's name and millimetre gap, and a part's name, number, source and brand. So the search index for a service pack cannot be built. The report builder needs to read the pack under its present shape and still produce the same keys, fingerprints and rows, in the same order, so that search keeps finding specs, jobs and parts.

Today buildReportKey and buildFingerprint decide between the "any:" form and the "pack:" form by checking whether pack.metrics is empty. The "any" fingerprint hashes the ids of pack.projection.jobs joined with "|". buildReportRows walks specs.quickSpecs, capacities, tyres, spark plugs, lubricants and torques, then projection.baseJobs followed by projection.jobs, then pack.parts. Each becomes a ReportRow. None of that lines up with the pack the app now hands over. The model list is called models. The jobs sit under schedule, with timed as the base list and items as the pack's own. The quick references are quickRef and the torque list is torque. A plug exposes type and gapMm. A part has description, partNumber and ref.

The fix is a renaming pass, not a redesign. The key and fingerprint logic stays as it is, only checking pack.models. The fingerprint hashes schedule.items, which plays the role projection.jobs used to, so adding, removing or reordering jobs still changes the hash. Jobs keep base-before-own order by concatenating schedule.timed before schedule.items. That matches the existing comment and the ServiceProcedure alias, which is now a ScheduleItem whose notes supply details.

The spec collections seem to come through as untyped lists. The job screen state, for example, holds a raw List, and the glue code elsewhere casts raw lists in the same way. So I cast quickRef, capacities, tyres, lubricants and torque to their element types before mapping. I prefer a plain cast over filterIsInstance. filterIsInstance would quietly drop entries of an unexpected type and shrink the index without any sign. The cast is unchecked because of erasure, but a wrong element still fails loudly as soon as the lambda touches it. The tyre rows keep their shape: two per tyre set, front then rear, with one source.

Parts need the most care. The title now comes from description, lowercased and given an initial capital as before. The number comes from partNumber, trimmed, and document and page come from ref. The keyword string used to be the brand followed by "part number", trimmed. The part type probably carries no brand any more, so the keyword becomes a fixed "part number". That is a small loss of searchable words, and I should check whether a brand lives somewhere else on the pack before accepting it. The plug row text becomes type plus the gap. When there is no gap, the trim still keeps the text clean.

Some edge cases stay as they are. A null suffix still leaves a trailing colon in the pack key. An empty catalogue version still compares equal to a stored empty one. Blank lubricant grade or quantity is still filtered out, so no stray " · " is left. Formats.range still prints "25" for equal ends and drops ".0" on whole numbers. Anything else that reads pack.metrics, pack.projection or the old spec and part names still needs a look, because the same mismatch would hit there too.

Tests should pin down a few things. A pack with empty models gets an "any:" key, and otherwise a "pack:name:suffix" key, including the trailing colon when suffix is null. Reordering schedule.items changes the fingerprint. Timed jobs come before items in the rows. Each tyre set yields a Front row then a Rear row. Plug text uses type with the inch and millimetre gaps. Part rows carry the capitalised description, the trimmed partNumber, the page from ref, and the keyword "part number".